The edit repository's tests check that an edit answer lands on the edit history and that a failed edit publishes its error. Nothing checks what happens when an image is pushed onto the history: it should fetch edit suggestions for that image and attach them to the current media so the screen can offer them. Today the test service returns nothing for edit suggestions, so a break in that path would go unnoticed. I want a test that pushes an image and confirms the suggestions arrive in the order the service returned them.

The test class builds an `ImagineEditRepository` against an inline `ImagineNetworkService` stub. Edit, animate and backdrop calls return a shared `answer` field, but `fetchEditSuggestions` returns null. The existing tests drive edits and check `repository.history` and `getCurrentMedia()`, but never touch suggestions. The class comment only mentions edit answers and failures. I want to cover the third behaviour: pushing media triggers a suggestions fetch, and the results end up on the current media.

First, the stub's `fetchEditSuggestions` should return a `Success` wrapping two prompt strings, "make it blue" and "add a hat". These are plain strings, so the repository presumably maps them into `EditSuggestion` objects on `media.suggestions`. The test should assert on the `EditSuggestion` type and its `prompt` field, not on raw strings. The other tests share this stub, so I still need to check that a non-null suggestions answer doesn't disturb their history counts. I expect it is harmless because their assertions concern entries and prompts, not suggestions.

Second, the fetch almost certainly runs in a coroutine that the repository launches in its own scope, not inside the caller's suspend call. So instead of the empty-context scope, I'll construct this repository with `X.CoroutineScope.of(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()))`. Then I call `pushMedia` with an `EditHistoryEntry` around `media("https://x/1.jpg")` and run `ShadowLooper.idleMainLooper()` to drain the launched work deterministically under Robolectric. Sibling Robolectric tests use the same main-dispatcher-plus-looper pattern. One of them needs a system property before `Dispatchers.Main` resolves, so I should check whether this test class needs that too.

The test should pin down two things. The size must be 2, so nothing is dropped or duplicated. The second entry's `prompt` must be "add a hat", so the service's order carries through. I'll also widen the class comment to say that a pushed image gets its suggestions, and import `Arrays`, `List`, `EditSuggestion`, `Dispatchers` and `ShadowLooper`.